The booking-calendar display mapper no longer lines up with the models and helpers it feeds. The button display, the calendar display, the info-text mapper and the translator have each moved to new names. The mapper needs to follow them so the module builds again. What the calendar shows must not change: button states, texts, selected dates and the chat button rules stay as they are.

Right now the mapper builds each BellaRoCalendarButtonDisplay with `showing` and `chatCallToAction`. It calls the translator as a plain function, `translate(key)`. It passes the current year to infoTextMapper.map as `centenary`, and it hands the chat button to the screen display as `chatButton`. The shared types have moved to `visible`, `clickable`, `currentYear` and `errorBanner`. The translator now probably has to be called through its `translate` method rather than invoked directly. So these call sites are out of step, and I update them to the new names. The same kind of renaming is going on in the booking cart, payment session and modify-booking code, so this belongs with that work.

I keep the logic the same. The chat button's flag is still `errorCount >= 3`. The review button is still always visible and always clickable, enabled only when `canContinue == true`, so a null `canContinue` still disables it. The chat button still goes into the display's banner slot. That slot's name, `errorBanner`, is unclear for a chat button, and whether it needs renaming is a separate question. The year caching through `cachedTime` stays as is. A test should pin down a few things. Visibility and clickability of the chat button follow `canContinue` and the error count at the threshold of 3. The review button's enabled and loading states follow their inputs. The translation keys ("booking_calendar.title.change", "booking_calendar.confirm_button.review") still produce the title and the review button's text.